Videos from the y2mate-style source cannot be downloaded. The download step needs to turn a format's key from the analyze step into a file URL, and the repository offers no way to do that. Downloads of that source should get a real file URL, or a clear "none".

The repository's existing calls run on the `q0_2.a` dispatcher. They wrap failures in `DataResult.ErrorState()`. `DownloadVideoCoroutine`, however, calls `model.videoRepository?.convertVideo(videoKey, quality)?.url` and expects a nullable response, not a `DataResult`. So I am adding a suspend function that returns `ConvertResponse?`. It runs on the same dispatcher and calls `syriTecApiService.convertV2(headers, "", key)`. `convertV2` is probably already declared on the service, but I still need to check its signature. The headers carry a desktop user-agent, plus the site's cookie from `CookieManager` when one exists. `quality` is only logged, because the key already identifies the format.

Every failure collapses to null: a thrown exception, a missing body, or a null or empty `url`. That way callers have one case to check. Today the caller turns null into an empty URL and still goes ahead with the download, which probably needs a look on its own. A test against the local server should pin down three things: a response with a URL yields that URL, an empty URL yields null, and a server error yields null rather than a crash.